The GameScene tables and fields carry placeholder names that say nothing about their role: spriteCoordsA/spriteCoordsB, gapsA/gapsB, pendingAnim, buttonOffset. Readers of the data generator and the scene code have to work out from context what each one holds. They should be renamed to describe what they mean: the main and side sprite coordinate tables, the duel and bonus mark positions, the pending phase, and the button's x position. The comments in the data generator that point at these tables must use the same names, so cross-references between the two stay findable by search.

MakeData writes the packed data file. Its comments name the GameScene fields that read each slice. COORDS_A goes to offset 293, length 136, and the comment calls its reader spriteCoordsA. COORDS_B goes to 429, and again to 1066 for GameScreen.itemOffsets, with the comment calling it spriteCoordsB. GameScene.loadTables reads 293 and 429 into fields that are being renamed to mainSpriteCoords and sideSpriteCoords. Once that happens, the generator's comments point at names that no longer exist, and a grep from one side won't reach the other.

In this file only comments change. That covers the header comment on COORDS_A, the two trailing comments on the 293 and 429 writes, and the "itemOffsets = ..." note on the 1066 write. The offsets, lengths and table contents all stay exactly as they are, because the data layout is untouched. I'm keeping the constants COORDS_A and COORDS_B as they are. They are local to the generator, the comments already tie them to their readers, and renaming them would widen the change for no gain.

The real renames sit in GameScene. gapsA becomes duelMarks and gapsB becomes bonusMarks. pendingAnim becomes pendingPhase, since the test checks it against phase 6. buttonOffset becomes buttonX. Every declaration, save/load call and reference has to follow. The save format keeps its field order, so existing saves still load. Wherever spriteCoordsA and spriteCoordsB are declared probably needs a look, because loadTables assigns them as inherited statics. GameSceneTest looks fields up by string through Host.get and Host.num, so those keys must change too. The compiler won't catch a missed one there; the test would only fail when it runs. The existing assertions already cover what matters: the duel count matches duelMarks.length, and pendingPhase reaches 6.